Style subclasses such as LatestCommentCellStyle still take fixedData as Map<String, Any>?. The base Style is moving to maps that allow null values. Callers holding parsed JSON, where values can be null, should be able to pass that data straight through without copying or casting it first.

LatestCommentCellStyle declares fixedData as Map<String, Any>? and passes it unchanged to Style, along with a default null for both fixedData and fixedTheme. The base Style and the other style classes are being moved to Map<String, Any?>?, probably so that JSON-derived maps with null entries fit without a cast. Kotlin's Map is covariant in its value type, so a narrower parameter still compiles against a wider base. However, callers with a Map<String, Any?> could not build this cell style directly. The fix is to widen the parameter type here and keep the defaults. I am not converting or filtering nulls inside the subclass, because Style owns the lookups.

The same widening applies across the sibling styles, such as NotificationCellStyle, ProfileCellStyle and the article cell family. It probably still needs a sweep of construction sites. A test should build LatestCommentCellStyle from a map containing a null value and check that its font size map is unaffected.